The interface used to hand back a device's TSL properties joined with their current values, or the load error, is called `TaskRunner`. That name suggests something that runs work, not a result callback. Readers of `GroupApi.queryTsl` and the loaders are misled by it. The interface should be renamed to something that says what it is, across every caller.

Today `GroupApi.queryTsl` takes a `callback: TaskRunner` and passes it into `TslCacheLoader.Builder`. `DeviceModelLoader`, `QuecDeviceService.addDeviceCornJobRule`, `IDevService`/`DeviceServiceImpl` and the RN group module take it the same way. The interface's own doc says it receives TSL properties with values or the error that stopped the load, so it is a result callback. `ProductTslCallback` already sits next to it in the same `tsl` package. I'm renaming it to `TslValueCallback` to match that pattern. I'm not adding a new interface or a typealias alongside the old one, because that would leave two names for one thing.

This is a pure rename, so the `onSuccess` signature and behaviour stay as they are. Every import and parameter type has to move together: the builders' setters and getters, the `IDevService` parameter (which also gets a clearer parameter name and doc wording), the anonymous classes in the RN module, and `QuecDeviceServiceTest`. The comment in `queryTsl` that names the type needs updating too. Some callers probably aren't in the files I've listed yet, so I still need a project-wide search. No new test is needed. The existing `QuecDeviceServiceTest` cases should compile and pass unchanged apart from the type name.